The Bluetooth helper class is hard to read and easy to get wrong. The GATT service UUID and the two characteristic UUIDs are typed out as raw string literals in scanning, writing, reading and enabling notifications, so a typo or a future UUID change has to be caught in several places. Parameters and locals carry vague names such as paramArrayOfByte and localBluetoothGattService, and createBond uses verbose reflection boilerplate. I want the class cleaned up to use the UUIDs already defined for the Bluetooth service and clear names, with no change in behaviour.

Right now the class repeats "6E401570-B5A3-F393-E0A9-E50E24DCCA9E" in startScan, writeRXCharacteristic, readRXCharacteristic and enableTXNotification, plus once more inside the log text when the service is missing. The write and read paths both spell out the ...1572 characteristic, and the notification path spells out ...1571. All of this already has a home: BluetoothService probably defines SERVICE_UUID, RX_CHARACTERISTIC_UUID and TX_CHARACTERISTIC_UUID, and since I am not touching that class, I need to confirm those constants exist and that their string values match these literals exactly before I rely on them.

The reason to point at the shared constants rather than introduce new private constants in this class is that the scan filter and the GATT lookups must agree with whatever the service layer uses. A second set of definitions here would just move the duplication instead of removing it. The comments already say the scan UUID is the same one the read, write and notification methods use, so referencing one definition makes that statement true by construction.

The naming is the other half. I rename paramBluetoothDevice to device, bool to bonded, localMethod to method, arrayOfUUID to serviceUuids, localBluetoothDevice to remoteDevice, and the service/characteristic locals to service and characteristic. The byte array parameter in both the write and read methods becomes value, which matches what it is passed to, characteristic.setValue. The log message in connect mentions the variable name, so I update it to "connect remoteDevice == null" to keep it meaningful. I leave the other log strings and the listener callbacks alone, including the read path's log text, since changing messages is not the goal here.

In createBond I drop the explicit new Class[0] and new Object[0] arguments in favour of the varargs forms of getDeclaredMethod and invoke, and let auto-unboxing replace booleanValue(). These are equivalent calls. One edge case worth checking: if invoke ever returns null, the old booleanValue() call and the new unboxing both throw a NullPointerException, which the catch(Exception) swallows, so the method still returns false. Any reflection failure still yields false as before.

The missing-service log in enableTXNotification becomes a concatenation with SERVICE_UUID. If the constant is stored in the same uppercase form, the message text is unchanged; if it is lowercase, UUID.fromString still parses it the same way, but the log text would differ in case, which is harmless but worth noticing. Nothing else in the project should need to change, because every public signature keeps its types and order; only parameter names differ, which callers cannot observe.

For tests, I want to pin down that startScan passes a single-element UUID array equal to the service UUID, that writeRXCharacteristic and readRXCharacteristic look up the RX characteristic under that service and report false through the listener when either lookup fails, and that enableTXNotification looks up the TX characteristic and enables notification on it. A simple check that the three constants parse to the same UUIDs the literals did would guard against a silent mismatch. For createBond, a device whose reflective call throws should return false.